The copy-module block classes, such as ReservedInterfaceStatusBlock and its sibling interface blocks, take a concrete BlockManager in their constructors and in cloneBlock. That ties block construction and cloning to one manager implementation. Blocks should be buildable and clonable against the workspace abstraction the rest of the block code is moving to. The goal is to let other workspace implementations host these blocks without changing their behaviour.

Right now ReservedInterfaceStatusBlock has three signatures that accept a BlockManager: the module-number constructor, the byte-array constructor, and the protected cloneBlock override. All three pass the argument straight on, either to the StatusBlockInterface super constructors or to createGenericInterfaceStatusBlock. The class never calls anything manager-specific itself. So I can narrow the parameter type to BlockWorkspace, but only if the parent constructors and createGenericInterfaceStatusBlock accept it. That still needs a look. The base signature of cloneBlock on TableBlock2 has to change in the same sweep, or the @Override stops compiling. The same goes for every other override: InterfaceStatusBlock, SafetyMatInterface, TwoHandSwitchInterface, AbstractStatusBlock, the status-link and press blocks, and getCloneOfBlock where it is overridden. I could overload the methods instead of replacing them, but that leaves two clone paths and ambiguous overrides. A clean type swap is simpler.

Behaviour should not change. Both constructors still write the reserve default into the slot at getReserveIndex, so a clone made through cloneBlock still ends up with the default reserve value. I am leaving the BlockManager import in place for now. It is probably unused afterwards, and I will check that. A test should build a ReservedInterfaceStatusBlock from bytes through a BlockWorkspace, clone it, and assert that the clone's reserve byte equals getReserveDefaultValue().